Settings switches report state changes that did not come from the user. When a switch's state is pushed in from outside, the toggle callback still fires, so the matching command can be sent to the device again. Only genuinely new switch states should be reported.

Today the bind code in SettingsAdapter sets up the switch and then attaches an OnCheckedChangeListener that calls toggleAdapterCallback with every isChecked it sees. The comment says this is fine because the listener is attached after isChecked is set during bind. But any later programmatic change, for example a state pushed through isCheckedListener, goes through the same listener and reaches the callback. SettingsFragment wires that callback to model.actionWithControl, so the command is sent again.

Removing and re-adding the listener around every programmatic set would be fragile. Instead I compare the incoming isChecked with model.isChecked and report only a real change, writing the new value into the model first. That needs isChecked on SettingModel to be mutable, which still needs a look. Anything that pushes state must update the model before it touches the switch, or the push will still look like a user change. The listener from an earlier bind is probably still attached when a recycled holder is re-bound, which also deserves a check. The when over item types also needs a no-op branch for SWITCH_MODE_ALARM. A test should show that a push matching the model does not invoke the callback, and that a user toggle invokes it exactly once and updates the model.